Several of our hand-maintained Moshi JSON adapters, FestivalUniverseJsonAdapter among them, import JsonWriter, Types and the internal Util class under short aliases (i_2, l_2, c_2). The names are meaningless and make the adapters hard to read and review. A reader has to check the import block to learn that c_2.missingProperty is Moshi's missing-field error. I want these adapters to refer to the Moshi classes by their real names so the code reads plainly. This is a readability cleanup only. Parsing, the errors thrown and the output written must stay exactly as they are.

Today the adapter imports com.squareup.moshi.JsonWriter as i_2, Types as l_2 and com.squareup.moshi.internal.Util as c_2. The body then uses those aliases throughout. The list adapter for items is built with l_2.newParameterizedType. The eligibility and card branches of fromJson throw c_2.unexpectedNull when the JSON value is null. The final FestivalUniverse construction throws c_2.missingProperty when a required key never appeared. The toJson signature takes a writer typed as i_2. Why these aliases are named this way is unclear. They buy nothing, because none of the real names clash with anything else imported in the file.

The fix is to drop the aliases and use JsonWriter, Types and Util directly. I could keep aliases with descriptive names instead. But the real class names are already descriptive, and they match what anyone familiar with Moshi expects to see. I'll leave the references unqualified and not write the fully qualified com.squareup.moshi.internal.Util at each call site, which would only add noise. Nothing else in the adapter changes. The field-name arguments passed to unexpectedNull and missingProperty stay the same. So does the null check in toJson that throws NullPointerException with the nullSafe() hint.

The same alias pattern appears in the other adapters: OptionPriceDto, RemoteConfigGradient and PreferredNumbersOptionsDto, and probably more. Those files get the identical treatment so the adapters stay consistent. Indentation varies across them, and I'm leaving it alone to keep this strictly about names. I still need to search the project for any remaining i_2, l_2 or c_2 usages. If I change an import but miss a reference, the file won't compile, so the build catches that case. It's also worth confirming no file defines its own Util or Types that the bare import would shadow or collide with.

Behaviour is unchanged, so existing adapter tests should keep passing as they are. If coverage is thin, a useful test decodes a FestivalUniverse with card set to JSON null and expects the unexpectedNull error. A second test omits eligibility and expects the missingProperty error. A third checks that a missing items key yields null rather than an empty list. Together these pin down that the renamed Util calls and the Types-built list adapter still behave as before.